The goal tracker test reaches the tracker through a back door: it launches the main screen directly and calls the day view coordinator's swipe for the tracker's activity type. A real user cannot get there that way. They finish the welcome flow, whose last page unlocks the goal tracker, and then open it from its toolkit card. The test should take that same path, both on the first open and on the reopen, so it catches breakage in the route users actually take.

Today GoalTrackerTest calls launchMain and then main.openActivity(ActivityType.BeldeBex), once for the first visit and once after the tracker finishes. openActivity gets the DashboardFragment out of the nav host and calls dashboardCoordinator.onSwipe directly. That skips two things a user does: getting through welcome, which is what unlocks the tracker, and tapping the "Goal Tracker" card in the toolkit. So the test can pass even when the toolkit card or the unlock is broken. I'll start from launchWithWelcomeDone().get(), so the welcome's last page has run, and open the tracker with openFromToolkit("Goal Tracker"). That helper opens the drawer's toolkit item, waits for the title, and clicks it. It goes through the same resume, settle, pause and startNext plumbing that openActivity uses, so the controller's lifecycle handling stays as it is.

The reopen matters. After controller.pause().stop().destroy(), main is not resumed, and the shared start-from helper resumes it before the tap. The second openFromToolkit therefore has to find the drawer and the card again on a dashboard that was backed into. With the ActivityType and launchMain imports gone, this file no longer refers to the tracker's type at all. The test's assertions stay the same: the tracker shows "Goal Tracker", and on reopen it lists both goals with only "Go to bed at the same time" checked. The sleep sheet tests elsewhere move to the toolkit path the same way.